The migration assessment service implementation class still carries a string of stray separator comments of the form "// ---- from MigrationAssessmentServiceImpl.N.java", numbered 2 through 15, scattered between methods. They describe no behaviour, point at files that are not part of the project, and make readers wonder whether the class is split somewhere or built from pieces. Please clean these markers out so the class reads as one ordinary source file. Nothing about the service's behaviour, method signatures or Javadoc should change; this is purely a readability cleanup.

The class extends GenericServiceImpl and is long, covering assessment info retrieval, tablespace and table module processing with progressManager.pushEndModule calls, task cancellation, batch inserts into temporary tables, description building and profile gathering. Between many of these methods sits a single-line comment naming a file like "MigrationAssessmentServiceImpl.7.java". The numbered sequence runs from 2 to 15, one marker per boundary, fourteen in total. None of them is attached to a declaration, and none is Javadoc, so the compiler and any doc tooling ignore them.

The problem is only for readers. The markers suggest some external structure that does not exist in the project, and they break up the flow at points that are otherwise ordinary method boundaries. Someone searching for the referenced files finds nothing, and the comments add noise in reviews and blame views. Since they carry no meaning, the right fix is to delete each marker line and leave everything around it alone.

I considered going further and collapsing the runs of blank lines that surround each marker, since several boundaries have three or more empty lines in a row. I am deciding against that for now: touching whitespace around every method widens the change and makes it harder to confirm that nothing else moved. Deleting only the comment lines keeps the change minimal and obviously behaviour-neutral. A formatter pass can normalise blank lines separately if the team wants it. I also need to be careful not to disturb the neighbouring Javadoc blocks, for example the one that starts "Resolves the JDBC driver jar on disk that both batch-insert methods pass to DbPoolManager", and the slightly misindented Javadoc after the last marker boundary. Those stay exactly as they are.

Edge cases are minimal. Some markers follow a closing brace directly and some follow a blank line, so I should remove just the marker line in each case without pulling a brace or a Javadoc opener along with it. I should grep the whole file for the "// ---- from" prefix afterwards to make sure none is left, including any the numbering might skip. Other files in the project may carry similar markers and could get the same cleanup, but that needs a separate look rather than an assumption.

No test logic can observe comments, so the verification is that the module still compiles and the existing tests for the assessment service pass unchanged. A quick check that the file no longer contains the marker text is enough to pin the outcome down. If there is a style or lint check for stray comments, it may be worth adding a rule against this prefix, though that is optional.